The "same place" comparison on routes and picked locations is called isSameAs, and it should be called sameAs instead, for both types and every caller. Nothing should behave differently: only the name changes, and each call site must still compile and compare exactly as before.

In this callback the name is used twice. Mode 0 passes only routes that differ from presenter.currentRoute. The default branch checks whether the route of a RouteResult is the same as state.route, and a changed route resets both ETAs and clears the selection. Route.sameAs treats two routes as the same when their points (the source, if known, then the destinations) are equal, whatever their zones, and it returns false for null. LocationHolder.sameAs compares only location.point and ignores where each pick came from. Neither rule changes, so the ETA reset and the filter behave as they do now.

I could keep isSameAs as a deprecated alias, but then two names would mean the same thing, so I rename it outright and fix every caller. Besides these two spots, ViewBinderDispatcher case 23 compares LocationHolders, and there are probably more callers that still need a look. A test should pin down the behaviour, not the name: two routes with equal points but different zones are the same, and comparing with null is false.